The program adapters have several functions whose parameters carry meaningless names. In OtherProgramAdapter, indexOfItemCode and setBetList take the event code as `s`, and the getItemId override takes its adapter position as `i`. In ProgramLiveAdapter, the isHeader override also takes `i`. Readers have to trace each call to learn what these values mean, and the overrides don't match the usual `position` naming of the adapter APIs they implement. Give these parameters descriptive names that say what they hold, while leaving behaviour exactly the same for callers and at runtime.

OtherProgramAdapter.setBetList groups the incoming bet list by league and sets the groups on expandableList. When the second argument is non-null and non-empty, it walks the groups and counts up to the item whose eventCode matches, then stores that count in focusedPosition. It also builds expandedGroupIndexes so that only the group returned by indexOfItemCode starts expanded, or the first group when the code is empty. The argument is always an event code compared against ProgramItem.eventCode, but it is called `s`. The helper indexOfItemCode uses the same `s`. getItemId takes a flat adapter position as `i` and passes it to getItemAt and expandableList.getUnflattenedPosition. ProgramLiveAdapter.isHeader also takes `i` and passes it to getItemViewType.

The fix is to rename these parameters. `eventCode` describes the value because every use compares it with an item's eventCode. `position` fits the overrides because that is the value they receive, and it matches the naming of the adapter methods they override. I considered introducing a small wrapper type for the event code, but that would spread into every caller. For a readability fix, a plain rename is enough.

Kotlin lets callers pass arguments by name, so renaming a parameter of the public setBetList could break any call site that writes `s = ...`. I need to search the callers. Positional calls are unaffected. The overrides are safe because callers go through the supertype signature. I also have to watch for shadowing: the new parameter `eventCode` shares a name with the property `it.eventCode`, but inside the lambdas that property is always qualified through `it`, `leagueItem` or `programItem`, so the comparisons stay unambiguous. In the expandedGroupIndexes block, the inner loop variable `i` no longer clashes with anything once getItemId uses `position`, though they were in different scopes anyway.

Behaviour must not change, so no new test logic is needed. The existing expectations are what matter. focusedPosition should still equal the count for a present event code. Only the matching group should start expanded, with group 0 expanded when the code is null, empty or absent. getItemId should still return the position as a Long when getItemAt gives null.